The UI kit test class still carries internal tracking codes: UI01, UI02 and UI03 appear in the class comment, in the test method names and in the Javadoc of the tests. These codes mean nothing to someone reading the tests or a test report, and they tie the names to a numbering scheme that outsiders can't see. I want the tests named and described only by the behavior they check. The helper that builds the opening screen also says it opens "the job", which is vague. Behavior and coverage must stay exactly as they are.

The class comment in UiKitTest calls the class "Part ui_kit (UI01–UI03)". Three test methods carry the codes in their names: ui01ViewPicturesZoomSwipeSave, ui02OpenWebPage and ui03PickPointOnMapWithSearch. Their Javadoc starts with "UI01:", "UI02:" and "UI03:". A fourth comment, on the photo-picker delete-mode test, starts "UI01 from a photo picker…". The screen() helper says it opens "the job". None of this affects behavior. It only makes the names and comments depend on an outside numbering that a reader can't look up.

I'll drop the prefixes and keep the descriptive part of each method name: viewPicturesZoomSwipeSave, openWebPage, pickPointOnMapWithSearch. The Javadoc sentences stay as they are, minus the codes, with the first word capitalized. The delete-mode comment needs one small rewording so it still reads as a sentence: "From a photo picker (delete mode), the viewer asks…". For screen(), "the page under test" says what it launches: the image viewer, the web page or the map picker. I could have renamed the methods to a new scheme instead, but descriptive names alone carry the meaning and won't go stale.

Renaming JUnit 4 test methods is safe as long as nothing refers to them by name. Other code changes could add such a reference, though: a test suite filter, a CI include pattern or documentation that lists ui01 and the others. It's probably worth a quick search of the project for "ui01", "ui02" and "ui03" to confirm nothing breaks. The new names have to stay unique within the class, and they don't collide with other methods in UiKitTest. The annotations, the setup that clears stub.location, and every test body stay unchanged.

Since no logic changes, no new test is needed. The existing tests should still run and pass under their new names, with the same coverage of the image pager, the web view fragment and the location picker. The only visible difference is the names in the test report.